The API layer declares its Retrofit calls and public helper methods with a return type named `e.a_2`, whose meaning is unclear to anyone reading or calling the code. This NPL repository covers provinces, cities, the filtered NPL list and NPL detail. Callers should get a plain RxJava `Observable` they can compose and subscribe to in the usual way. The rest of the API classes and the Rx manager are moving to the same standard RxJava types, so this repository has to match. Request paths, parameters and the GET/POST split must stay exactly as they are.

Today each method of `NplService` returns `e.a_2<ResponseData<...>>`. That covers `fetchProvinces`, `fetchCities`, `fetchNplList` and `fetchNplDetail`. The public wrappers `getProvinces`, `getCities`, `getNplList` and `getNplDetail` pass that value through as a raw `e.a_2`. Each wrapper builds a `HashMap` of parameters and runs it through `ParameterUtil.packageParameters`. The only conditional logic is that `getCities` skips the Province key and `getNplDetail` skips `NplId` when the value is blank. `getNplList` is the only one sent as a `@FormUrlEncoded` POST with `@FieldMap`; the others use `@QueryMap`. None of that should change.

The other API classes are switching to standard RxJava. `AppApi`, `UploadApi`, `BalanceApi` and `PushApi` now return `rx.Observable`, and `RxManager` now uses `Observable`, `CompositeSubscription` and `Action1`. Once they have switched, this repository can no longer hand back a different type. Callers that chain these results through the shared Rx helpers would otherwise mix two stream types. The simplest fix is a straight type substitution in both the service interface and the wrappers, with no change to behaviour.

The question is how far to go. I could give the public methods full generic signatures, such as `Observable<ResponseData<RegionEntity>>`. `AppApi.appUpdate` and `PushApi` already do that. But `BalanceApi` keeps raw return types, and these wrappers are raw today. Tightening them now would force edits at every call site that currently relies on the raw type. So I keep them raw as `Observable`, and only the service interface carries the type argument. The file also needs an import of `rx.Observable`, as in `AppApi` and `UploadApi`, since `e.a_2` is written out in full here rather than imported. Retrofit needs an RxJava call adapter registered for the `rx.Observable` return type. That probably lives in the shared `Api` base, but I still need to check it.

A test should pin down the requests themselves. Province and city calls with a blank province should send no Province key. The NPL list should go as form fields, with PageSize sent as a string. `getNplDetail` with a blank id should omit `NplId`. Each call should emit a `ResponseData` of the expected entity type when subscribed.